The simple in-app browser screen sets up its own "back" button on the left of the header, with its own label and click handling. The screen should stop adding this extra control and leave the header's left side as the shared layout or base screen defines it. Users still leave with the device back key.

Right now `onCreate` sets the title from `EXTRA_TITLE`. It then finds `head_left_btn`, sets its text to `browser_back`, makes it visible and gives it a listener that calls `finish()`. I want that whole block gone. I'm not adding a different control in its place. Whatever state `head_left_btn` gets from the layout, or probably from `BaitaiBaseActivity`, should then win. I still need to check what the base class does with that button. If it wires a back action itself, this code was only overriding it. The title and the `FurtherControl.CanShare` branch for the right-hand share button stay as they are.

After the removal, `Button` is still used for share. `View` is probably still needed for the share listener, but I should check the imports. `R.string.browser_back` may become unused, so that needs a look too. A Robolectric test could launch the activity with a title and check three things. The title shows. The left header button is no longer made visible with the browser's back label. The share button still follows `FurtherControl`.